Two things go wrong on one's own bookshelf lists. If a reader opens the date picker, either to move a book to "want to read" or to change a planned date, and then leaves it with the back key, a date can still be sent, especially after an earlier dialog was confirmed. On a long want-to-read shelf, scrolling can leave rows showing another book's date or due status, and a date set on a low row may not land right if the reader scrolls away before the answer comes. Dismissing a dialog should change nothing, and every row should always show its own book.

The shelf opens as UiBookList with LAUNCH_MODE_BOOK_SHELF, the reader's id as QUERY_CODE and the shelf type as DEFAULT_ITEM. On the read list, a long press gives a menu whose third item moves the book to want-to-read after a date is picked, and the toast "已加入书架！" confirms it. On the want-to-read list, tapping a row's line_lay_book_start_time opens a date picker, and "修改成功！" confirms the change. What I have to pin down is what happens when that picker is cancelled, and what the rows show once the list has been scrolled.

For the cancel case, the likely cause is state that outlives a dialog. The chosen date, or the listener that sends it, is probably held on the activity or the adapter and not cleared. It may also be fired from a dismiss path and not only from the positive button. Either way, a cancelled second dialog can send the first dialog's date again. For the scrolling case, the adapter probably recycles row views without resetting every field. A row with no date would then keep the "未设定" text or the due status left by the book that used the view before. A click handler or callback tied to the view, not to the item's position or id, would also explain a date landing on the wrong book.

The fix I want is that only a confirmed date is ever sent, and that it is built fresh for that one dialog and that one book. Each row's date text and tv_time_status should be set fully on every bind, including clearing the status when there is no date. The request should carry the book id that was bound when the tap happened, not look up a view later. When the answer arrives the list should refresh from data and not touch a view that may now belong to another row. The same rules probably apply in the profile's other shelf entry points, and those still need a look.

The edge cases are these. A cancel comes straight after a confirmed dialog, on both the read and want lists. The row has no date at all, and as the last entry it is the one most likely to get a recycled view. The reader scrolls back to the top before the server answers. A date in the far future must show no due status.

The first test I plan uses two books of each kind. On the read list it confirms one move, checks that 明清商帮 becomes type "2", then long-presses again and cancels. StandIn.answered must hold, meaning nothing is left pending, and 盛唐气象 must stay "0". On the want list it confirms a change to 2041-1-2 for one row, then cancels on the next, and 古都变迁 must keep 2040-1-1.

The second test fills the want list, ten adapter entries in all, with one undated book among eight dated "2020-1-1", so that the last book row is off screen at first. It scrolls down with scrollListBy, checks that the row at position 8 shows "未设定" and an empty status, and confirms 2042-3-3 through the picker's positive button. Then it scrolls back to the top before the answer, and expects "修改成功！" and toread_time "2042-3-3" on 汉字的源流. The shelf tests need to import UpPullReFlashListView for this.